The complaint detail screen no longer builds after the wider after-sales and base-code reorganisation. The project is on AndroidX now, the shared base activity and the response models have moved, the after-sales models have new names, and the solve endpoints return the raw response wrapper. The screen should compile against all of this and behave exactly as before. It should still open from the list with its record, show the detail groups, solve repairs and complaints, and warn when dialling is refused. It is still reachable from the after-sales list, so it cannot stay broken.

The complaint detail screen reads a serializable after-sales record from the intent under "bundle_key_intent_aftermarket". If the record is there, it sets up the toolbar and views and fills one inflated block per detail group, with item rows under each. It can solve a record: type "1" goes to solveRepair and every other type goes to solveComplaint. When CALL_PHONE is denied it shows a toast. Right now it refers to support-library classes, to BaseActivity under component.activity, to RespBody under the app's model package, and to the AftermarketVo, AftermarketInfoVo and AftermarketInfoItemVo models. It also calls initToolbar and showToast on the base class. None of these names match the reorganised code any more.

The cause is the set of moves around this file. Support classes are now AndroidX: ActivityCompat and ContextCompat come from androidx.core, and Toolbar from androidx.appcompat. BaseActivity lives in base.component and exposes initToolBar and toast. RespBody and RespBase live in com.oblabex.api.model. The list activity and the new AftermarketAdapter already use RepairVo, so the detail models follow as RepairDetailInfoVo and RepairDetailInfoItemVo. AftermarketApiService now declares solveRepair and solveComplaint as returning Observable<RespBase<Object>>.

I'll adapt this screen to those names. I won't add shims that bring back the old ones, because that would keep two vocabularies alive. The solve flow only needs its local observable typed as Observable<RespBase<Object>>. The http.rx ResponseTransformer is now a compose adapter from RespBase<T> to RespBody<T>. It fails with an ApiException when the head or result code is not a success. So, if submitSolve composes the observable through it as I expect, the ProgressSubscriber<RespBody<Object>> field keeps its type and the success and error handling stays as it is. That is why I keep the http.rx imports here, even though the list screen switched to http.network for ApiSubscriber. I still need to check that ProgressSubscriber is still in http.rx.

One edge case is the intent extra. AftermarketAdapter puts a RepairVo under the same key and opens this screen for type "2". The cast has to be to RepairVo, or it would throw at runtime. Any other caller that still puts the old type would break, so I need to check other places that start this screen. When the extra is missing, the layout stays unfilled, and that does not change. In fillBillInfo the loops over aftermarketDtlList and group.items keep their field names. Only the element types change, which assumes RepairVo and RepairDetailInfoVo kept those fields. The adapter's use of RepairVo's fields suggests the model mostly kept its shape. I'll confirm against the model classes.

Beyond this file, the list activity and adapter are already moving together with it, and the service interface is new. I should also check for other references to initToolbar, showToast or the old model names across the remaining after-sales screens. Any that are left will fail the build the same way. The layout ids used here, tool_bar, tv_tips, ll_bottom and ll_contentInfo, stay as they are.

A test should open the screen with a RepairVo extra that has two groups, one of them with image items. It should check that the right number of group views are added and that the toolbar title is "投诉详情". It should also drive submitSolve with type "1" and with another type and confirm the matching endpoint is called. A RespBase with a failing result code should reach the subscriber's error path, and a successful one should reach the success path. Denying CALL_PHONE should show "拨号权限被禁止".